The mail-permission result handler is the odd one out among the resume sync handlers. It still writes into the old `ResumeBL` holder and runs as a plain function. It reads `task.task` and `task.error`, and it reports failures through `onError` with a `ResumeApi` constant. The other handlers and tasks now go through `SessionCache`, a shared callback type, `result`, `errorKind` and an `onDataLoaded` failure callback. This handler should match them, so that mail permission is cached, notified and reset the same way as resume info, resume data and hope conditions.

Today `MailPermissionUpdate` implements `() -> Unit`. On mode 0 it casts `task.task` to `MailPermissionResponse?` and stores it in `ResumeBL.mailPermission`. If the value is non-null it calls `onMailPermission` on each listener, then clears `ResumeBL.mailPermissionRequest`. On any other mode it clears the cached value and calls `onError(ResumeApi.GET_MAIL_PERMISSION, task.error!!)` on every listener before clearing the request. The sibling handlers now implement `a_2`, whose `invoke` returns `Any`, and tasks such as `ResumeDataInfoResult` take `a_2` actions in `execute`. Those tasks record failures in `errorKind`, and on an empty token they set `error` to null, so anything still reading `error!!` would throw there.

I mean to convert this handler the same way as its siblings rather than wrapping the old lambda in an adapter. It should implement `a_2` and return `Unit`. It should read `task.result` and `task.errorKind`; I still need to check that `UpdateTask` exposes both, as the other tasks probably do. The mail-permission value moves to `SessionCache.mailPermission`. Failures go to `onDataLoaded` with `RequestType.GET_MAIL_PERMISSION`, which means that enum has to exist alongside the others. The loader slot to clear is `SessionCache.tokenLoader`. That name is unclear for mail permission, so I want to confirm it is really the slot `SessionCache` uses for this request.

The existing behaviour should stay as it is. A null success clears the cache and notifies nobody. A non-null value of the wrong type throws `ClassCastException`. `errorKind!!` throws if it is null while listeners are registered, and in that case the loader slot stays set. Tests should cover four things: the success path notifies each listener and clears the loader; a null success stays silent; failure passes `GET_MAIL_PERMISSION` with the task's `errorKind`; and a mistyped result throws.